When a transfer bill is saved after lines have been edited on screen, for example a quantity bumped with + and another line deleted, the amount sent with the bill can differ from the 金额 total shown in the bar. The saved amount should always equal the total the user sees.

Before sending, TransferFragment already copies the adapter's items into bill.products so the request's lines match the screen. The bill's amount is not refreshed there, though. It keeps whatever value it held before the edits, while the bar shows bill.totalMoney, so the two drift apart once lines change. Recomputing the sum from the products would duplicate whatever rounding the bar uses. Parsing bill.totalMoney with DecimalMath.parseDecimal and setting it as the amount, right next to the products assignment, makes the request match the displayed figure by construction. The comment there should mention both.

The existing BillsTest transfer case picks two products and saves without ever changing a line, so it cannot see this. I'll extend it to tap + on the second line, long-press the first, choose 删除 and confirm, then wait for one line to remain. After saving, I'll assert that the shown text contains "金额\n" followed by DecimalMath.formatAmount(draft.getAmount()). That pins the sent amount to the 金额 value, and the failure message reports both the sent amount and the shown text.